The preferences helper's accessors have cryptic single-letter names like i, d and e. Calls such as the ones that cache the system theme as "DARK" or "LIGHT" are hard to read and easy to misuse. Callers should read clearly as putString, getLong and getString.

In BaseActivity, when the detected theme mode differs from ThemeState.defaultTheme, the code updates the default and caches the choice in shared preferences under "system_theme". The store goes through BasePreferencesManager.i, passing "DARK" or "LIGHT". Nothing in the name says it writes a string. Elsewhere, the unique-hash content provider reads through d and e, which are just as opaque. Since the accessors are getting descriptive names, every caller has to switch over. Here that means both theme branches now call putString with the same key and value. The control flow around them stays the same: the defaultTheme check, switchTheme, and the isFollowSystemTheme branch.

The rename has to be a straight mapping that changes no behaviour. I still need to check inside BasePreferencesManager that i is the string writer, so that putString takes its place and not some other setter. Any remaining callers of the old names in files I haven't touched yet also need updating, or the build breaks. A test should confirm that after a dark or light switch, reading "system_theme" back with getString returns "DARK" or "LIGHT".